In channel column parsing, the limit that decides how many leading columns are shown by default is called maxSpanCount. That name suggests a grid span setting, not a count of columns visible by default. I want the name to say what it controls so readers don't misuse or misread it.

Right now ColumnParser, when isChannel is true, sets isShow to "1" for every item whose index i is below AppConstants.maxSpanCount and to "0" for the rest. The constant is 8. Its name reads like a layout span count, probably from a grid manager, yet here it only caps how many channel columns start out visible. Anyone tuning grid spans could change it and quietly alter which columns are shown. I am renaming it in AppConstants to defaultShownColumnCount rather than adding a second constant. A parallel constant would leave two names that could drift apart.

The value and the strict less-than comparison stay as they are, so behaviour does not change. I am updating both comments in the parser, the Chinese one and the English example with 4, to use the new name. Any other references to maxSpanCount still need a search, probably in layout code, since the field is public static and stale uses won't compile. A test should pin down that with the count at 8, indices 0 through 7 get "1" and index 8 gets "0".